In the color settings dialog, the dismiss button's content is built through a general callback class that is being narrowed to running channel settings tasks such as icon upload and rename. The dismiss button should keep rendering its own content and simply close the dialog when pressed.

Right now the color picker dialog passes `CallbackLambda(dismiss, 8)`, wrapped as the composable keyed 1940723227, into the dismiss-button slot of `q53.b`. `CallbackLambda` is becoming the entry point for the channel form's suspend work. Its kind 1 uploads a channel icon through `SuspendLoader`, and its other kinds rename the channel. Under that scheme, kind 8 would probably land in the "other kinds" branch and start a rename instead of drawing a button. The picker has no reason to depend on that class anymore. I'll point the slot at a dedicated dismiss-button content class with kind 9, passing the same `dismiss` callback. Adding kind 8 back into `CallbackLambda` is the other option, but it would keep mixing UI content with channel tasks. The composable key, title, `ColorPickerContent`, and container color all stay as they are.

I still need to confirm that kind 9 in the new class draws the button label and calls `dismiss` on click. I also need to check whether anything else still uses `CallbackLambda` kind 8. A test should check three things: pressing the dismiss button calls `dismiss` exactly once, the button shows the same label as before, and no channel store call runs.